When the choose-method screen is shown again, for example after returning via the back stack, its buttons are no longer resized into squares of their own height. They keep the layout-file shape. Every time the screen's view is built, the buttons should come back as squares, centred horizontally, so the screen looks the same as on first display.

In ChooseMetodikFragment, the field `build` starts false and is set once the global layout listener on `fastMetodik` has done its first resize. It stops later layout passes from repeating the work, including the pass that the listener's own setLayoutParams calls trigger. The trouble is that the flag belongs to the fragment instance, not to the view. When the fragment comes back from the back stack, the instance survives but the view is built again. `build` is still true, so the new listener skips the resize and the buttons keep their layout-file params.

The fix is to reset `build` to false just before the listener is registered, so each freshly built view gets exactly one resize. I prefer this to removing the flag, because without it the listener would loop on its own layout passes. I also prefer it to removing the listener after the first run, because that would change more code than the reset needs. The field's comment and the comment above the listener need to say that the flag now applies per view. A test should pin two things: after the view is built a second time, each button is a square of its measured height, for example 240 x 240 px; and repeated layout passes on one view do not resize it again.